HomeSkinAdapter's skin thumbnails set their placeholder through a separate RequestOptions object, while the project is moving its Glide calls to set options directly on the load chain. The adapter should follow the same style, showing the same images and placeholder as now.

Right now, when imgType is 0, the adapter loads the item's image URL after expanding it with ProtocolUtil.getFullServerUrl. Otherwise it loads the local hone_bg_add_icon. Both branches wrap goods_default_icon in RequestOptions.placeholderOf and pass it through apply(). The same pattern of apply(RequestOptions...) appears in other screens that are being converted together. The request builder can probably take placeholder() directly, so the extra options object only adds verbosity and an import.

I'll call placeholder(R.mipmap.goods_default_icon) on the builder in both branches and drop the RequestOptions import, since nothing else in this adapter seems to use it. I should check that before removing it. The branch on imgType and the targets stay exactly as they are. Any check of this should confirm two things. Both branches still show goods_default_icon while loading. The remote branch still resolves its URL through getFullServerUrl.